Bug reports sent from the electricity formulas screen say "Category: Fomuly1Mechanika" instead of naming the screen they came from. The same happens on the other formula screens. Support cannot tell which section a report concerns. Each report should name its own screen.

In Fomuly5Electrich, the report handler builds the email body with a StringBuilder. It appends the device, model, Android release and SDK level, then a "Category:" line, the current et_search text and an empty "Your message:" field. It then addresses a mailto Uri to two recipients. The category value is the hard-coded literal "Fomuly1Mechanika". That is probably left over from copying the block out of the mechanics screen. So every report from this screen claims to come from mechanics. The fix is to make that literal "Fomuly5Electrich", which matches the class name.

I could derive the label from the class name at runtime. But the other strings are written literally, and a literal stays readable and immune to renaming, so I keep the direct string. The same wrong literal sits in Fomuly2Waves, Fomuly3Optika, Fomuly4Yader, Fomuly6Molekula, Fomuly7Atom and Fomuly8Fiz. Each of those gets its own class name too. A test should check that the composed body from each screen carries its own category line, with the rest of the report format unchanged.